Response codes are checked with bare numbers across the app. Examples are 200 for a backend success, 403 for an account that needs VIP, and 1000 for AMap success. The message detail screen compares against a literal 200. The wanted outcome is that success is checked against the shared named code, so the meaning is clear and stays in one place.

In MessageDetailActivity, getMessageDetail calls api.getMessageDetail and fills the title, time and body only when it.code == 200 and data is non-null. Any other reply shows a toast and leaves the views empty. The literal 200 repeats the framework's own success code. If the backend's success value ever moved, this screen would quietly stop working while other screens kept up. I am switching the check to HttpResultCode.SUCCESS and importing it from framework.http. That assumes the constant equals 200, which I should confirm. If it does, behaviour stays the same.

I could use an isSuccess() helper on the result, as RulesListActivity does. I keep the explicit code comparison for now so the non-null-data condition and the branch shape stay the same. The same sweep covers MainActivity, SettingActivity, RulesListActivity and the AMap callbacks. A test should check that a success code with data fills the views, and that success with null data, or any other code, only toasts.